The profile-edit code reaches its passport helpers through a class called mj_2, filed under an unrelated ML Kit face-detection package, with unclear one-letter methods (i, j, C, q, r). Nobody can tell what the NICK, SELF_INTRO, GENDER and BIRTHDAY flag writes touch, or what "mark the name as set" means. These helpers should be reachable under a passport-owned home with descriptive names, and behaviour should stay exactly the same.

Right now EditSaveCallback writes the SELF_INTRO flag through ScrollBridgeUtil.putBooleanConfig. It writes false when the trimmed signature is invalid or null, and true otherwise. The prefs name comes from mj_2.i(). After a nickname save it calls mj_2.C(). The same pattern repeats in SaveResultCallback2, GenderEditFragment, GenderSaveCallback and BirthdayEditFragment, while HalfInfoEditFragment reads flags with the same mj_2.i() prefs name. LoginResponseParser uses mj_2.j(uid) for a specific user, and HalfInfoEditFragment branches on mj_2.q() and mj_2.r(). The only problem is legibility and where the code lives. A passport concern is imported from a vision-library package, so every reader has to chase single-letter methods.

I'm moving these calls to a PassportUtil in passport.module with meaningful names. i becomes getCurrentUserPrefsName, j becomes getUserPrefsName(uid), C becomes markNameSet, q becomes isIconDefault and r becomes isNameDefault. Renaming the methods in place would still leave them in the wrong package, so I'm moving them. I'm not touching the call logic, so the empty-intro branch and its single-space handling stay as they are. Every file that imports mj_2 has to switch over in the same change. The oj_2 import in LoginResponseParser still needs a separate look. A test should pin down that the per-user prefs name and the flag values written for the SELF_INTRO, GENDER, BIRTHDAY and NICK keys match what they were before, so stored user flags stay readable.